Removing a contributor in the contributors dialog changes the contributor list off the main thread, while the list view that reads it lives on the main thread. The row removal and the change notification should happen together on the main thread, so the visible list never disagrees with its data.

Right now the removal result arrives in the JSON observer's onResult. It removes parent.commentary from both the section's commentary and the adapter's items, and it calls changedListener.onContributorChanged if that listener is still set. All of this happens on whatever thread delivers the result. Only notifyDataSetChanged is posted to the main thread through the inner Runnable. That leaves a window in which the list view can read items after they changed but before the adapter has been told, which is the kind of mismatch list views complain about.

I'll move the two removals, the null-checked listener call and the notify into the Runnable's run method, so they all happen together on the main thread. The observer then only posts the Runnable. The null check on changedListener stays, because onDestroyView may clear it, and by the time the posted task runs that is more likely. A test should check that after a removal the adapter's items and section.commentary both lack the contributor. It should also check that a dialog whose listener was cleared doesn't crash.